The runnable that WebViewActivity posts to GarteLinYiTuApp.appHandler once its web settings are set up has a share-related name. The name does not say what the work is for, and other activities have the same naming problem. The class should be renamed to match its job so that readers are not misled.

Once initWebSettings() has finished setting up JavaScript, caching and in-app navigation, WebViewActivity posts a static nested runnable named InitShareRunnable to GarteLinYiTuApp.appHandler. Its Javadoc still speaks of preparing a share service on a background thread and closing a share popup afterwards. The name suggests sharing setup, but the runnable is posted right after the web settings are configured, so its job is probably getting the page loaded. The name does not say that. IssueActivity is being cleaned up the same way, with InitSharePopupRunnable and InitShareTask getting more accurate names.

I am going with LoadUrlRunnable and changing only the class name, its constructor and the single post site. The constructor still takes the activity and the field stays final, so behaviour should not change. The run body still needs a look to confirm the new name fits it. The Javadoc still describes share work, so it may need updating separately. I should search the project for any remaining references to the old name. A test only needs to check that the code compiles and that the page still loads after onCreate.